The popup that picks pictures in the chat room topic screens still takes its topic header argument as the old `TopicHead` bean. Callers now hold the header as `TopicInfoHead`, so the popup's signature no longer matches them and the build is probably broken. The popup should accept the header type the rest of the topic code uses.

`SelectPicPopup`'s constructor takes an `Activity`, a click listener, a `state` string, a `ResponLogin` user, a `TopicInfoContent` and a `TopicHead`. The content parameter already uses the `TopicInfo*` naming, so the header bean was probably renamed or replaced by `TopicInfoHead` elsewhere, and this class was not updated with it. I'll switch the import and the constructor parameter type to `TopicInfoHead` and keep the parameter name `topicHead` so the constructor body reads the same. Adding an overload or converting between the two types would keep two parallel bean types alive, which doesn't make sense if the old one is being retired.

I still need to confirm that `TopicInfoHead` exposes whatever getters the constructor body calls on `topicHead`. If a method was renamed, that is a compile error to fix here. I also need to check every call site that constructs this popup, and whether any other class still references `TopicHead`. A build that compiles, plus opening the popup from a topic screen with a header present and confirming its fields still show, pins this down.